In MScheduleLabel's onDraw, the local variables for height, radius and width use the m prefix. That prefix is the project's convention for fields, so a reader can mistake these locals for members. The drawing code should name its locals plainly, so it is clear what is per-call state and what is instance state. Rendering must not change.

Right now onDraw reads getHeight() and getWidth() into locals called mHeight and mWidth. It derives mRadius as half the height and uses the three to draw the half-circle cap, the background rectangle, and the centered text baseline. Nothing is wrong with the math. The issue is that the m prefix suggests fields, and that hurts readability in a class that really has fields such as paint and textPaint. I'm renaming them to height, radius and width. I'm not promoting them to real fields, because they depend on the current view size and are cheap to recompute on each draw.

Every use must follow the rename, or the code won't compile. That covers drawCircle, drawRect, and the drawText x and baseline expressions. The integer division for radius and for the text x position stays as it is, so the output is pixel-identical. I'm doing the same cleanup in WithdrawProgressView, where parameters reuse the mPaint name. There is no behavior to test beyond confirming the label still renders the same.